The generated Kotlin struct wrappers for libmpv mishandle null pointer fields. Reading a null `data` pointer should give Kotlin null, and assigning null should store a native null pointer. Today the code relies on the jextract accessor returning a nullable value and passes Kotlin null straight through on write. The allocation companion's `set` also needs to resolve correctly.

Right now the `data` getter in `mpv_byte_array` calls the jextract accessor and chains `?.let` onto the result. That assumes a native null comes back as Kotlin null. The jextract accessor probably returns a non-null `MemorySegment`, and a native null pointer shows up as `MemorySegment.NULL`. If so, the `?.let` never skips, and callers get a `KJnaPointer` wrapping address zero instead of null, which breaks what the doc comment promises. The setter has the mirror problem: it hands `value?.pointer` to the accessor, which probably doesn't accept null. I'll compare against `MemorySegment.NULL` with `takeIf` on reads and fall back to `MemorySegment.NULL` on writes. Other generated wrappers such as `mpv_event` and `mpv_event_property` use the same pattern, so they need the same treatment.

In `allocate`, the anonymous pointer's `set` calls `Companion.set`. I'll qualify it as `mpv_byte_array.set` instead, which explicitly names the class's companion. A test should read back null after a null pointer is stored and should store `MemorySegment.NULL` when assigning null. It should also round-trip a real pointer.